Rotating the device during a listening test loses state. The question on screen afterwards is not the one that was drawn, and wrong answers given before the turn drop out of the review. Rotation should keep the same question, counter, score and wrong-answer list.

On restore, the activity takes currentQuestion from questionList.get(questionCount - 1). Questions are drawn at random positions by mGetQuestionID and stored in ListeningidList, so the count is not the position. Neither ListeningidList nor wrongAnswerListeningList is saved, so both come back empty. I will save and restore both lists, take the current question from the last entry of ListeningidList, and refill the text, options, difficulty, counter and score the way showNextAdaptiveQuestion does, keeping the question text INVISIBLE. FullListeningTest has the same restore logic and needs the same fix. With the draw history restored, mGetQuestionID can loop forever once a difficulty level has no unused positions left, so it should fall back to any level in that case.

The test answers one question wrong and rotates. It checks that the shown question's id is unchanged, the question text is invisible and the counter reads "Question :2/10". It then answers nine right, expects a mark of "90", and checks that the review lists exactly the wrong answers, including the one from before the rotation.